The job tests open many dialogs: the note dialog and time picker when creating a timing job, confirmations, notices, call sheets, calendars. Today they only check what these dialogs say and in what order. Nothing checks that each dialog actually shows as a proper panel with its main action reachable. A dialog could lose its window styling or hide its button, and every test would still pass. Each dialog's panel presentation should be asserted where the tests meet it.

In the timing-job test, the note dialog opened from editing is already checked with AppRig.assertReadsInOrder: message, then et_content, then dialog_left and dialog_right. The time picker is checked as btn_cancel, tv_title, btn_confirm. Neither check says anything about the dialog as a panel, so a regression in the dialog window or its main button would go unnoticed. MktRig already has an assertPanel helper in the market_new package that takes a dialog and the id of its primary action. I'll reuse it here rather than write an app-local check, so that every job test applies the same rule about panels. That means importing MktRig into this test even though it lives in another module's package.

I call it right after the reading-order assertion and before any tap, while the dialog is still showing. For the note dialog that is dialog_right. For the picker it is btn_confirm, and it has to run before AppRig.pick changes anything. The other job tests get the same treatment: confirmations, notices, the call sheet, the calendar and the OTA dialogs. Where the schedule tests don't yet wait for their dialog, I'll add a wait first, so the assertion there never runs against a stale or missing dialog.